The dialog ID that opens the About dialog is named DIALOG_PROGRESS, but it has nothing to do with progress. The misleading name makes the dialog handling hard to follow and invites misuse. The constant should be named after the About dialog it actually opens.

The Dialog ids block declares DIALOG_PROGRESS with value 0. In onCreateDialog, the case for that constant calls DialogFactory.createAboutDialog(this). So the ID only ever produces the About dialog, and the name is just a leftover label. Anyone reading showDialog(DIALOG_PROGRESS) elsewhere would expect a progress indicator. I'll rename the constant to DIALOG_ABOUT, keep its value 0 so runtime behaviour is unchanged, and update the case label in the switch.

Since it is a private static final, every reference lives in this class. Besides the switch, I still need to search for showDialog, onPrepareDialog and dismissDialog calls that use the old name and rename them too, or the build breaks. Keeping the value at 0 matters because a dialog restored from saved state is keyed by that ID, and it must not clash with the other dialog IDs. No behavioural test is needed beyond checking that the About menu item still opens the About dialog.